In ScreenplayParser, the Matcher locals used for cue detection are named trackMatcher and trackMatcherContd, which says nothing about what they match. One of them runs bracketLinePattern and the other runs contdOrMoreRegex, the continuation-marker pattern. This makes the cue-style survey loop and the PARENTHESES branch of cue extraction harder to read, because the order of stripping markers before looking for brackets is obscured. I want these locals named for what they match, in both places, with no change in parsing behaviour, so the next person working on cue handling can follow the logic at a glance.

In the loop that tallies parenCandidates and plainCandidates, two Matchers are created once with empty input and reset per line. trackMatcherContd is reset to the line text, and its replaceAll("") strips continuation markers. trackMatcher is then reset to that stripped text, and find() decides whether the line counts as a bracketed cue. Later, in the method that calls matchEndMarker, another trackMatcher over bracketLinePattern is used in the PARENTHESES case. There it checks for brackets and pulls group(bracketGroupIndex) to test for open and close brackets. The "track" prefix is unclear and hides the difference between the two patterns. The "Contd" suffix reads as a variant of the same matcher, not a separate pattern.

I'll rename the matchers after their patterns. The bracketLinePattern ones become bracketMatcher in both methods, and the contdOrMoreRegex one becomes markerMatcher. Another option is to inline the patterns, for example calling bracketLinePattern.matcher(...) on each line. I prefer to keep the reuse-and-reset structure. It avoids allocating a new Matcher per line, and it keeps this a pure rename with nothing to reason about. I'm not touching the pattern fields, bracketGroupIndex, or the bracket-class regexes.

Both sets of names are locals, declared and used inside their own methods, so there are no callers to update. The two methods each declare their own bracketMatcher, which is fine because they are in separate scopes. I do need to catch every use in each method, including the group() call in the PARENTHESES branch, or the code won't compile. No test should change results. The existing tests for cue-style detection stay relevant: a "(CONT'D)" line must not count as a bracketed cue, and a parenthetical spanning several lines must behave the same. Those tests should pass unchanged.